Single-letter or cryptic loop and local variable names, such as `ti` in the tab page change listener's title-clearing loop, make the code harder to read. They should get descriptive names without changing behaviour, so future maintainers can follow the logic without decoding abbreviations.

In `TabPageChangeListener`, the page-change handling looks up the toolbar from the host activity. It then clears the text of every tab by looping over `MainActivity.tabLayout.getTabCount()` with an index called `ti`. That name says nothing, so I rename it to `tabIndex`. The loop bounds, the `getTabAt(...).setText("")` call and everything around it stay exactly as they are. The aim is readability only, so I am not restructuring the loop into something like an enhanced for. That would change more than the naming cleanup calls for, and `getTabAt` is index-based anyway.

The same cleanup goes along with it in `CallHistoryFragment`, where `e` and `c` become `entry` and `contact` in the contact-matching loops. Since this is a pure rename inside a local scope, there is no new edge case to handle. No test needs to pin new behaviour. Existing behaviour, where all tab titles are blanked on page change, should simply still hold, and a compile plus a quick run of the tabs is enough to confirm nothing shifted.